When the note list screen is in front, writing with the pen does not open a new recording. It only does so once the list is behind another screen or the app is in the background. Pen writing should open a new recording whether the list is in front or in the background.

Right now NoteListActivity's onResume removes penDotListener and sets only the dot callback. The pen callback is set to penDotListener only in onPause. So while the list is in front, nothing opens NewWeikeActivity on pen-down, and writing only starts a recording after the list has been paused. The fix is to set the pen callback in onResume next to setDotCallback and drop the onPause override. The removeDotListener call goes too. The callback then stays in place through pause and stop, so background writing still works. Any screen that comes to the front is expected to replace the pen callback with its own, which probably still needs a check in those screens. I'll update the doc comment to match.

The existing test only covered writing in the background. I'm renaming it and writing a PEN_DOWN dot while the list is resumed. The test should assert that NewWeikeActivity is the next started activity, and then write again after pause and stop. The cached dot count then has to be 2, not 1.